Each scene monitor's lookup keys (activity, config, audio, video, game, display, network, power, thermal, mode, and in the other monitor fps, window, tags and module) are fixed once the monitor is built. They need to be settable again later, so the monitor can follow changed keys without being rebuilt.

Today the ten key strings in this SceneMonitor2 (actKey through modeKey) are declared final. The parallel SceneMonitor2 that extends ConfigParser has the same problem with fpsKey, sceneTag, logTag, moduleKey and its other keys. Because they are final, each can be assigned only once, at construction. No later code path can point the monitor at different keys. Rebuilding the monitor instead would also touch its handler and the static policy and mode state, which is heavier than the need. So I am dropping final on these fields in both classes and leaving their types and names as they are. The code that does the later assignment lives elsewhere and still needs writing or checking.

Dropping final also drops the guarantee that these fields are fully published when first read. If another thread reads the keys, they may need volatile or some synchronization, and I should check where they are read. A test should check two things: the keys still hold their constructed values when nothing reassigns them, and lookups use the new keys after they are reassigned.